Many backend-driven tests sign in the same way. Each builds an AuthSession on the api client and posts tester's credentials to the auth endpoint by hand, or keeps its own private copy of that routine. Signing in should be one shared step the tests call, so the credentials and endpoint live in one place.

Today SendCommentCallTest calls a local `session()` helper and then posts `{"name":"tester","password":"secret123"}` to `${ApiConfig.BASE_URL}/api/v1/users/auth` itself. That is why it imports ktor's `post` and `setBody`. FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest inline the same post. FavoritesRequestTest, RemoveWatchedRequestTest and WatchedPostContinuationTest each carry an identical private `signedIn()`. If the credentials or the path change, every copy has to be edited. I'll put one `signedIn()` on TestBackend, the rule every test already holds.

That method wraps its work in `runBlocking` so callers with no coroutine can use it. Callers already inside `runBlocking` are fine nesting it. Once the helper is in place, each test drops its ktor imports and its local helper. `plainClient()` goes away in the same edit. Before that I still need to check that no remaining test uses it, and whether SendCommentCallTest's `session()` has other callers. The existing assertions stay unchanged and cover the behaviour, because a broken sign-in would make the authenticated calls fail.